When a user types and sends several messages quickly in the messaging screen, they can reach the conversation in a different order than they were written. Every send goes through the shared Zendesk background executor, which probably runs tasks concurrently, so a later message can overtake an earlier one. Messages from one user should always arrive, and show up in the list, in the order they were sent. Other background work should keep running as it does now.

Right now the send button's click handler trims the input, clears the field and calls the private background helper, which hands `kit.sendMessage(text)` to `Zendesk.executor`. When the work finishes, the helper posts the result to the UI thread and calls `show` unless the activity is destroyed. That executor is shared by everything the activity does in the background, and it probably has more than one thread. Two quick sends can then run in parallel, and whichever call returns first is delivered and appended first. The cause is concurrency on the shared pool, not anything in `sendMessage` itself.

I'll give the activity its own single-thread executor used only for sends. Tasks then run strictly in submission order, and each one's UI callback is posted after the one before it. I don't want to make the shared Zendesk executor single-threaded, because that would serialize unrelated loading behind slow sends. Locking inside the send lambda would still block pool threads and gives no ordering guarantee. So `background` gets an optional executor parameter that defaults to `Zendesk.executor`. The existing callers stay as they are, and only the send path passes the new executor. `onDestroy` has to shut that executor down so its thread doesn't leak. `shutdown` still lets queued sends finish, and their callbacks are skipped by the existing `isDestroyed` check. A test should send several messages in rapid succession against a slow fake kit and assert the kit receives them, and the adapter displays them, in typing order.